The `SmsService` method signatures and their javadoc don't match what the methods take. `sendCourseSms` is documented with smsType, smsSetId and lesson-related ids, and `viewSms` with smsId and smsSetId. Callers pass org, course, user role and user ids. The parameters should be named and documented to match, so that callers don't pass arguments in the wrong order.

Right now `sendCourseSms(Long orgId, Long userId, Integer smsType, List<Long> ids)` is documented as taking ids that may be an orgLesson id, a studentLessonId or a classStudentId, and as returning an smsSetId. `viewSms` takes smsId, smsSetId and smsType. Every argument is a Long or Integer, so a mismatch between names and real meaning still compiles and is easy to get wrong. What the methods actually work on is a course and a role. I'll rename the parameters to orgId, courseId, userRole and userIds for sending, and to orgId, courseId, userId and userRole for viewing. The Long, Long, Integer, List shape of `sendCourseSms` stays the same.

The javadoc needs to say exactly what goes in userIds: OrgStudent ids for students and user ids for teachers. It should also say the return value is the ids whose SMS was sent, not a set id. `viewSms` changes its argument order from Long, Long, Long, Integer to Long, Long, Long, Integer. Because the shape is unchanged, the compiler won't catch a caller still using the old order. I'll probably need to check each implementation and call site by hand, as I am doing for the sibling service interfaces.